The CuDataSource interface imports many of its return types under aliases that do not match what the types are. getConfig is said to return a ConfigResponse, but that is really BurgerMenuModel. getTariff returns "TariffData", which is BelsaDexBulletResources. getUserProfile returns "UserProfile", which is ScopeProvider. The implementation and the view models pick their own, different aliases for the same types. Readers are misled about what each call returns, and matching an interface method to its override takes guesswork. Each signature should name the real type, so it is consistent everywhere and can be searched for by name.

Right now the contract file pulls in eighteen types with `as` aliases. Many of them hide what the call returns. BurgerMenuModel is called ConfigResponse, TopUpExcludedAmountsModel is called CreditLimitResponse, and ApiResponse is called AccountDetails. GdprResourcesModel becomes CustomerInfoResponse, C2SRResponseModel becomes IdentityDocumentsResult, and ScopeProvider becomes UserProfile. The two liquid resource classes show up as TariffData and TariffResponse. The BelreLin event types are dressed as UsageResponse and BalanceHistoryResponse.

AndroidDataManagerCU aliases the same BelreLin, TopUpInfo, C2SR and TopUpExcluded types under a second, different set of names, such as BelreLinEventsResult and TopUpInfoResult. The two offers view models add a third set, EventDetails and OffersData. So one type can carry three names depending on the file. A reader who sees getUsage return UsageResponse in the interface and BelreLinEventsResult in the override cannot tell they are the same type without chasing the imports. These aliases cause the confusion; they are not just a matter of style.

I could pick one good alias per type and use it everywhere. But these aliases are hiding a naming problem in the underlying types. A consistent alias would still hide it, and would make find-usages and grep on the real class names miss these call sites. Using the real names makes the odd ones, like ScopeProvider as a user profile, show up where they belong. That is a separate question about those types, and this task does not try to answer it.

I am leaving some aliases alone for now: AuthenticationResponse for AuthenticationResponseCU, CodesData, the pocket model aliases, and the SharedFlow alias z_2. They are either near the real name or outside the return types this task targets. The z_2 alias is odd, and its purpose is unclear. It probably deserves its own cleanup later. Dropping an alias can clash with another import of the same simple name. I need to check that no file ends up with two imports that resolve to the same simple name. ApiResponse is the one to watch, since the implementation imports app.model2.ApiResponse directly, and I need to make sure nothing else there uses that simple name.

The same rewrite has to go through every file that aliases these types. In AndroidDataManagerCU, the override signatures for getOffers, getBalanceHistory and getUsage change to the real names. In BelreLinOffersDetailsViewModel, the lazy MutableLiveData and liveDetails change. In BelreLinOffersByCategoryViewModel, offersData and offers change. Other implementations of CuDataSource, fakes in tests and other consumers probably use their own aliases too, and I still need to search for them. Because an alias is only a name, every signature keeps the same type. Overrides stay compatible and nothing changes at runtime or in binary terms.

No behaviour changes, so a new unit test would assert nothing. What needs to hold is that the whole module and its tests compile. Any override whose type no longer resolves fails at compile time, which is the check I want. I will run the existing data-layer and view-model tests to confirm nothing else changed. A search for the old alias names across the codebase should then come back empty.